The library screen's code is hard to read and maintain. Views are set visible or hidden with bare numbers (0 and 8) that a reader has to translate in their head. Local variables and parameters carry meaningless names like str, str2, obj, z and consumer2. There are redundant casts on layout and view lookups, and an unused local. I want this screen cleaned up so the document filter, folder chips, banner fallback and loading indicator read clearly. Nothing the user sees should change: filtering, sorting, empty-state messages and ad behaviour must stay exactly as they are.

The activity wires up its views in onCreate, shows a banner, and filters documents in applyFilter. That code works, but much of it is opaque. Visibility is set with raw integers. The progress view gets 0, and the banner container gets 8 when showBanner throws. The empty view gets 0 or 8 depending on whether the match list is empty, and a comment even has to explain that 8 means GONE. Names such as str, obj, split, arrayList, containerEntry and z tell the reader nothing about the folder filter, the search query, the terms, the matches, the current document, or whether the user is searching. onCreate also assigns ScannerApp.DEFAULT_FLAGS to a local i that is never read. It casts R.layout.activity_library to int and casts several findViewById results to ChipGroup, EditText, RecyclerView or ViewGroup.

My plan is a pure readability pass with no behaviour change. I'll replace the numbers with View.VISIBLE and View.GONE, which are exactly 0 and 8, so every visibility outcome stays the same. I'll drop the generic casts because findViewById infers the target type from the assignment. The only lookups that keep a cast are the two TextView lookups used inline for setText, because without an assigned type there is nothing to infer from. The int cast on the layout id is a no-op, so removing it changes nothing. I'll delete the unused i local. Reading DEFAULT_FLAGS as a static field probably has no side effect worth keeping, but I should confirm that field isn't computed lazily with side effects.

For renames I'll pick names that match what the comments already describe. Those are folder, query, terms and matches in applyFilter, document for the loop variable, and searching for the flag that chooses the no-results strings. The banner container becomes banner. The createFolderChip parameters become label and key, matching the comment that the tag holds the key and the text is only for display. runLoad's parameter becomes task. I'm deliberately not restructuring the filtering logic, the labeled continue, the nested ternary that picks DocumentComparator 3, 4 or 5, or the byte-coded LibraryCallback instances. Changing those would mix behaviour risk into a rename pass. The nested ternary could become a switch later, but not in this pass.

I need to preserve some edge cases carefully. A null or empty selected folder still matches everything. Empty tokens from the whitespace split, such as the leading token from " a", are still skipped. The searchable text is still built lazily, only once a non-empty term appears. key.equals(selectedFolder) still needs a non-null key, and renaming doesn't change that contract. The empty-state title and text still switch on whether the search box has any characters, not on whether the normalized terms are non-empty.

Nothing outside this file needs to change for these edits, since the public method signatures keep their types. Parameter names aren't part of a call site. The file still uses View directly, so its import must be present; it probably already is, because View.generateViewId is called. The ChipGroup, EditText and RecyclerView imports may still be needed for the field declarations and the local, so I'll leave imports alone unless the compiler flags them unused.

For tests, the value is in pinning down behaviour that must not drift. The empty view should be visible exactly when no documents match and gone otherwise. The progress view should become visible when runLoad starts. The banner container should go GONE when showBanner throws. A query like "tax 2020" should only match documents containing both terms in the title or page text. A selected folder should exclude documents from other folders, while an empty selection shows all. The empty-state title and text should use the no-results strings only when the search box contains text.